When a logged-in lender opens the home dashboard, the tab loads their status, RDL flag, TKB figures, nearest maturities and news. It does not check whether tax funding is available, and it does not fetch their BCA registration status, so anything depending on those stays unset. Both should load with the tab, only for logged-in users.

Today the `preferenceManager.isLogin` block in `HomeDashboardFragment` does four things. It calls `getUserStatus()` and `fetchNearestMaturity(1)` directly. It runs `getTkb()` and `getNews()` each in its own `viewModelScope.launch`. The suspend helpers `checkTaxFunding()` and `getRegistrationStatusBca()` exist in `id.melsano.ui.home`, but nothing on this screen calls them. As a result, the view model's `taxFundingAvailable` is never filled here, and the BCA registration result never reaches `registrationStatus`, even though the fragment already observes that LiveData. I'll import both helpers and start each in its own `viewModelScope.launch`, next to `getTkb` and `getNews`. One coroutine per request keeps a slow or failing call from delaying the others, and it matches the pattern already in the block. Chaining them in one coroutine would serialise unrelated requests.

Other pieces have to change with this. `HomeViewModel` needs a `taxFundingAvailable` MutableLiveData. Both helpers need to call `newHopeRepository`, write to fields that exist on `HomeViewModel`, and send failures to `errorResponse`. I'll also update the comment on the block.

For edge cases: logged-out users must trigger neither request. `taxFundingAvailable` should be false when `startDate` is null or empty and true otherwise. On a failed BCA call, `registrationStatus` should stay as it was.

Tests should pin down four things: both requests fire only when logged in, the startDate rule for tax funding, a successful BCA response reaching `registrationStatus`, and errors landing in `errorResponse`.